The base activity registers its receiver for the "NO_AUTH_LOGIN_ACTION" and "HTTP_CATCH_EXCEPTION_ACTION" broadcasts through a hand-written SDK version branch. Its comment explains that this exists only because the androidx.core in the build predated the compat form of the not-exported registration. The project's androidx.core is now newer, so the workaround should give way to the standard compat helper. The receiver must stay limited to broadcasts sent from inside the app.

Right now the registration method builds an IntentFilter with the two actions. On API 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. The only reason for the branch is in its comment: the androidx.core version predated ContextCompat's form of the flag. With that constraint gone, I want a single call to ContextCompat.registerReceiver(this, mNoAuthBroadCast, intentFilter, ContextCompat.RECEIVER_NOT_EXPORTED). That handles the version split inside the library and keeps the not-exported intent on every API level, where the manual branch only applied it from 33. I keep the short comment about RECEIVER_NOT_EXPORTED and drop the now-false note about the old library. The Build import goes, and androidx.core.content.ContextCompat is added.

I should confirm that the declared androidx.core dependency really contains these ContextCompat members before relying on them. The lines touched here say nothing about unregistration, and I am not changing it. A test should check that an in-app broadcast of either action still reaches mNoAuthBroadCast on a pre-33 device and on a 33+ device. On 33+ it should also check that registration does not throw for a missing export flag.